The Realm model for saved custom programmes is named SavedEvraLia. The name is unclear and doesn't match its package, savedcustomprogramme. Every call site should use a name that says what the model is, so the code is easier to read and search. Behaviour should not change.

PlanChangeHelper looks for a free "Untitled Plan %d" name, trying up to 1000 counters. Each try queries realm.where(SavedEvraLia::class.java) by the "name" field. The model lives in the savedcustomprogramme.realmmodel package, but its class name says nothing about that. The same name also shows up in the facade, the queries class, the transactions, the toPlan mapping, the change-listener action and the flows. A rename confined to one spot would leave the code inconsistent, so I'm renaming the type to SavedCustomProgramme everywhere. In this file that means only the import and the query class. The string "name", the loop bound and the fallback logic stay as they are.

Other places have to follow. The facade and its queries type take the new name. The static fields FIELD_UUID, FIELD_NAME and FIELD_LAST_USED, and create(), are referenced through the new class. The generics in RemoveChangeListenerAction and MappedPlanFlow change too. One thing still needs a look: whether Realm's stored table name comes from the class name. If it does, the rename could need a schema migration or an explicit class-name annotation to keep existing saved plans readable. A test should check that untitled-name generation still skips names already taken and that existing plans still load.